Each of our Robolectric integration test classes (login, download, discovery, guides and others) carries its own copy of the same plumbing: starting and stopping the stub server, building and setting up an activity, a polling "wait until" loop, reading a TextView's text, and fetching the next started intent. The copies have drifted. The login tests' wait returns a boolean that callers must remember to assert, while the download tests' wait fails by itself on timeout. I want one shared set of helpers that every suite uses, so the tests read alike and fix behaviour in one place.

Today the login suite has a private abstract `Until` class and a `waitFor` that idles the main looper up to 200 times with a 25 ms sleep between tries, then returns false. Every caller wraps it in `assertTrue`, either directly or through `finishes` and `onSecondPage`. The download suite has its own `waitFor(Callable<Boolean>)` that asserts "timed out" itself. The discovery suite has a third variant built on a `Check` interface. All of them start `StubServer` on port 8765 in `@BeforeClass`, and all of them build activities with `Robolectric.buildActivity(...).setup().get()`. That much copying is the real problem. A fix made in one suite, such as the stricter timeout, never reaches the others.

I'm gathering these into a shared `TestSupport` class in `com.sydato.android`, and each suite will statically import it with a wildcard. The login suite then uses `startServer()`/`stopServer()` from its renamed `beforeClass`/`afterClass`, `open(cls, intent)` (with `null` when there's no intent), `waitFor(Callable<Boolean>)`, `started(activity)` in place of `shadowOf(a).getNextStartedActivity()`, `text(view)` and `text(activity, id)` for TextView contents, and `idle(0)` where it used to call `ShadowLooper.idleMainLooper()` directly. I'm renaming the JUnit lifecycle methods because they would otherwise share names with the imported static helpers. That would be confusing even where it compiles.

I'm choosing `Callable<Boolean>` over keeping `Until` because the download suite already uses it and the JDK already provides it, so no suite needs its own interface. The shared `waitFor` should fail the test itself on timeout, the way the download version does. That lets `finishes`/`onSecondPage` become `awaitFinish`/`awaitSecondPage` returning void, and it means a caller can't forget the `assertTrue`. I'm not adding a timeout parameter or configurable polling here; any change in timing is a separate question.

Edge cases. `registerWithABadEmailSendsNothing` idles and then sleeps 200 ms to show that no request goes out. That's a negative check, so it stays a plain sleep and doesn't go through `waitFor`. The `forgotPasswordReachesTheStubServer` wait depends on both the stub server's recorded resets and the button's enabled state, so the callable has to keep both conditions. `loginPromptSignInOpensLoginActivity` doesn't declare `throws Exception`, so `open` and `idle` must not throw checked exceptions. `TextView` is still needed in the login suite for the status view and `setText`, so that import stays. The Robolectric, `ShadowLooper` and individual assert imports can go.

Other suites change in the same way. The download suite drops its local `waitFor` and `text` and uses `context()` in place of `RuntimeEnvironment.getApplication()`. The discovery suite drops `Check`. The guides suite follows too. One thing to watch: the discovery suite's old `stopServer` also cleared sticky EventBus events after stopping the server. I still need to check that this cleanup survives the move, either inside the shared stop or kept locally, so that later suites don't see leftover previews.

No new behaviour is under test. The existing tests should pass unchanged in meaning. What should be pinned down is that a wait that never becomes true now fails the test by itself. The login assertions on result code, stored token, toasts and prefilled fields must stay exactly as they are, so that this reorganisation can't loosen any check.